When I long-press the image on the message screen under the My tab and choose "photo" without having granted storage permission, nothing happens. The album should open after the user grants storage access, so the app needs to ask for WRITE_EXTERNAL_STORAGE. Without that request, the album feature silently fails on a fresh install.

In Tools, the album branch calls context.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not -1 it calls Tools.goPhotoAlbum. If it is -1 (denied), the code simply falls through. There is no prompt and no feedback, so the user taps "photo" and nothing happens. The camera path next to it already works. Rather than opening the album anyway, or only showing a message, I'll add an else branch that calls ActivityCompat.requestPermissions on the context for WRITE_EXTERNAL_STORAGE with request code 7879. The activity's result handler probably needs to recognise that code and open the album when access is granted, and that handler still needs a look.

For the test in CenterTest, I log in with a new phone, open the My tab, tap "message", wait for the network, long-press "image_R" and tap "photo". Then, through Robolectric's ShadowActivity, I check that the top activity's last permission request is not null. I also check that it asks for exactly WRITE_EXTERNAL_STORAGE. The request code is left unasserted.